The recompose dispatcher classes in app.geolocation.help depend on short, opaque names such as B0, Xq and Jq in place of the real Compose runtime and Kotlin stdlib types. Readers cannot tell what these classes implement or return. They should reference androidx.compose.runtime and kotlin types directly, so the code is readable and consistent across the package.

IntroCardDispatcher implements Xq.Function2. It picks a composable to restart based on classId, calls LandingScreenKt.IntroCard with changed | 1 passed through B0.RecomposeScopeImplKt.updateChangedFlags, and returns Jq.Unit.INSTANCE. The unclear package prefixes make it hard to see that this is a plain Compose restart lambda. I'm pointing the import at androidx.compose.runtime.RecomposeScopeImplKt, the interface at kotlin.jvm.functions.Function2 and the return value at kotlin.Unit.INSTANCE. The dispatch by classId and the flag arithmetic stay exactly as they are.

The sibling content classes (LineSpacerContent, DashedVerticalLineContent, LiveTrackingInfoContent, LeadCreatedContent, ViewStateCallbackContent) get the same treatment. There, Composer, Modifier, TextStyle, Function0 and Intrinsics replace their short aliases, so the package ends up consistent. I still need to check that the Compose and Kotlin dependencies resolve these names. The only thing to verify is that the project compiles. Invoking the lambda should still run the chosen composable once and return Unit.